The settings list adapter has several small bugs. `hasNext` returns the opposite of what its name says. The "new version available" check reports an update when the app's own version code can't be read. The comma-joined list of app names gets stray or doubled separators when some ids have no known name. Clearing the search query rebuilds the full row list off the main thread while the adapter may still be reading it. Each should behave as expected: correct next-row answers, no false update prompt, a cleanly joined name list, and a safe rebuild when the search is cleared.

`hasNext` returns `position >= data!!.size`, which is true exactly when there is no row at that position. That is inverted, so it should be `position < data!!.size`. `hasNewVersion` compares `result.versionCode` against `CommonAppUtils.getVersionCode(context)`. The `-1L` sentinel is probably what that call returns when the version can't be determined. Any real version code is greater than that, so a failure shows up as "update available". I'll require the local code to differ from `-1L` before comparing. This calls `getVersionCode` twice, which I'm leaving for now; caching it in a local would be a harmless tidy-up.

In the name-joining loop, the `", "` separator is added before we know whether `CommonAnnotationUtils.getOrderlordAppName(id)` yields a usable resource. An id that returns 0 or less still leaves a separator behind, producing trailing or doubled commas. Moving the separator inside the `string > 0` branch ties it to an actual append. The output stays the same when every id resolves.

The filter is the subtler fix. For an empty `searchPhrase`, `performFiltering` calls `reloadAllRows(context, false)`, and per its own comment that refills `data` in place. `performFiltering` runs on a worker thread, so the list the adapter is serving gets mutated concurrently with main-thread reads. Rather than rebuilding on the worker thread, I'll let `performFiltering` set `values` to null and count 0 for the empty case. `publishResults`, which runs on the main thread, then treats null as "rebuild the normal view" and calls `reloadAllRows` there. The current unconditional cast of `results.values` would fail on null, so `publishResults` has to branch. Both branches still end in `redrawNotify()`. The comments on both methods need rewording to match. The non-empty branch still only ever stores `ArrayList<ModelSettingsRow>`, so the cast remains valid.

Tests should cover these cases:
- `hasNext` at `size - 1` (true) and at `size` (false).
- The joined names with unresolvable ids at the start, middle and end, giving no leading, trailing or doubled separators.
- `hasNewVersion` returning false when the local version is `-1L`, even with a valid remote result.
- Clearing the query restoring the full row set, with `publishResults` coping with null values.